BaseChunk's constructor names its last parameter j3, and getNextChunkIndex copies chunkIndex into a local called j. Readers have to trace assignments to learn what these values mean. Clear names are wanted so the chunk-index logic can be read at a glance, with no change in behaviour.

Right now the BaseChunk constructor takes a long j3 and stores it in chunkIndex. getNextChunkIndex loads chunkIndex into a local j, returns -1 when j equals -1, and otherwise returns 1 + j. The code works, but the opaque names hide that the last constructor argument is the chunk index and that -1 is a sentinel meaning "no index". The other parameters, i, obj, j and j2, go straight to super, and their meaning in BaseMediaChunk still needs checking. So I only rename what I can name with confidence: j3 becomes chunkIndex. In getNextChunkIndex I read the final field directly and drop the temporary, since a copy of a final field adds nothing.

Behaviour has to stay the same. The -1 sentinel still maps to -1, and any other value gives chunkIndex + 1. Renaming a parameter doesn't change the signature, so callers and subclasses need no edits. A test should pin getNextChunkIndex for -1, for 0 and for an arbitrary positive index.